The HPACK header writer is tied to a general-purpose output buffer type. It should instead write into a small byte sink of its own. That sink must let callers append single bytes and byte sequences, report how many bytes it holds, and hand back the bytes written so far. Callers can then build the writer, encode headers, and collect the resulting header block without depending on that wider buffer type.

Today `HpackWriter` keeps its destination as an `OutputBuffer` field, takes it in the constructor, and uses it in two places. `writeInteger` emits prefix-coded integers through it; the doc comment says mask 31 gives 31, 154, 10. The string writer uses it for raw bytes, and creates a fresh `OutputBuffer` as scratch space for Huffman output. Huffman is used only when `(bitCount + 7) >> 3` is strictly below the raw length. The writer only needs `writeByte`, `write` of a `ByteSequence`, a byte count, and a way to take the encoded bytes back out. I plan a dedicated `HpackBuffer` with exactly those operations. It holds a growable array that starts at 64 bytes and doubles or grows to fit. `readByteSequence(byteCount)` rejects a negative count or one above `size`, copies the front bytes out, and shifts the rest down. Wrapping or subclassing the old buffer would keep the dependency I want gone.

The writer's logic stays as it is; only the field, constructor, locals and scratch buffer change type. The Huffman branch probably drains the scratch buffer with `readByteSequence(encoded.size)` after writing the length prefix, so that call needs a look. Every place that constructs `HpackWriter` also has to pass the new type. Tests should cover the 31, 154, 10 integer encoding, and that a string whose Huffman form doesn't save a whole byte is written raw. They should also check growth past 64 bytes, and that out-of-range `readByteSequence` counts throw while in-range reads leave the right remainder.